The order-refund list screen and several similar view models and dialogs are full of explicit casts: list items fetched from the adapter are cast to Order, and the request parameter map is cast to Map<String, String> before it goes to the network manager. These casts add noise, hide what types the code actually works with, and would silently keep compiling if the types drifted apart. I want this code to rely on its declared types, with the redundant casts gone, while every click handler and list request behaves exactly as it does now.

Right now every click handler in this view model (goToBackMoneyOrderDetail, cancel back money, deleteOrder, goToComment, backMoney, refusebackMoney, goToDetail) reads the view's tag, parses it with Integer.parseInt, calls myOrderBackMoneyListAdapter.getBean().get(index) and wraps the result in an explicit (Order) cast before assigning it to a local or to currentChoosedOrder. The two list requests, the one sending type "4" and sendGetCustomerConductedOrderListRequest sending type "5", both pass paramMap to mNetManager.SimpleRequest with a (Map<String, String>) cast in front of it.

These casts are only needed when the compiler cannot see the element type. If the adapter exposes its items as a list of Order, and paramMap is already declared with String keys and values, each cast is a no-op that also throws away the compiler's help: a wrong element type would only surface as a ClassCastException when tapped. The same pattern shows up in other classes, where the binding field is cast to the concrete binding class even though the generic base class already types mBinding as that binding. So I treat this as one cleanup across the project rather than a one-off in this file.

The prerequisite I still need to confirm is how myOrderBackMoneyListAdapter and its base declare getBean(). Dropping the (Order) cast only compiles if that method returns a list typed with Order, which probably means the adapter is parameterised with Order through its base class; if it is raw, the adapter's declaration has to be typed first, not worked around with a local cast. Likewise I need to check paramMap's declaration; if it is already a Map or HashMap of String to String, passing it straight through is exact, and if it were raw, removing the cast would just turn a cast into an unchecked conversion, which is not what I want. I prefer fixing the declarations over keeping casts or adding @SuppressWarnings, because the declared types are what make future misuse a compile error.

Behaviour must stay identical. The null checks on mOrder and currentChoosedOrder remain; the tag-null guard in each handler stays in front of the lookup; Integer.parseInt on the tag and the index into the list behave as before, so a stale tag pointing past the end of a shrunk list still fails the same way it does today. The messages, dialog strings and the "type" values "4" and "5" sent to "order/getOrderList" are untouched. Because a cast on a correctly typed expression generates nothing at runtime, there is no new failure path.

Beyond this file, the sibling view models that index their own adapters, such as the wait-to-pay one, get the same treatment for their Order lookups, and the activities, dialogs and view models that cast mBinding to their own binding class drop that cast because their generic base already types it. Any adapter that turns out to be raw needs its type argument added as part of the same effort, otherwise those call sites will not compile.

For tests, the main guarantee is that the project compiles with no new unchecked warnings in these classes. On top of that I want a check that tapping an item in the refund list, with a given tag, resolves to the Order at that position and opens the detail, comment or dialog flow with that same object, and that both list requests still send "order/getOrderList" with the expected pageNo and type parameters. A null or missing tag should continue to do nothing.